The apply-tickets screen in the priority-area lottery flow has two faults. When the list creates several rows before binding them, as RecyclerView does when it prefetches, a ticket row can end up wired to another row's views and not its own. Separately, if the user taps Next and leaves the screen while the application is still in flight, coming back can send the application to the back end a second time. Each row should always drive its own views, and one tap should produce exactly one application request, however the screen is paused and resumed.

In ApplyTicketItemAdapter, onBindViewHolder writes the lifecycle owner and the view model into `binding` and `bindingAddMoreBinding`. These are adapter-level references, probably assigned in onCreateViewHolder. They point at whichever row of each type was inflated last, not at the holder being bound. That goes unnoticed while every row is created and bound right away. Under prefetch, though, RecyclerView can create a ticket row, an add-more row and another ticket row, and only then bind the first one. The first row's binding never gets its viewModel, and the third row gets it instead.

The fix is to read the binding from the holder's own view, with DataBindingUtil.getBinding on holder.itemView. It uses ItemLotteryApplyTicketBinding for the ticket row and ItemLotteryApplyTicketAddMoreBinding for the add-more row. I could keep the binding in each ViewHolder instead. That changes the holder classes, and the inflated binding is already attached to the root view, so looking it up at bind time is the smaller change. The non-null assertion is acceptable because both layouts are inflated through data binding, so a missing binding would be a wiring bug worth crashing on.

The second fault is in ApplyTicketsViewModel. The apply call is a flow turned into LiveData with asLiveData(). That builder uses a default five-second timeout. If the observer stays inactive longer than that, it cancels the block, and when an observer becomes active again it runs the block from the start. Here that means a second POST to the lottery back end. I plan to swap it for a helper, asLiveDataNoReExecuted, scoped to viewModelScope. It starts the work once and keeps the result for the lifetime of the ViewModel, so a stop and restart only re-delivers the value. Raising the timeout would only push the problem further out, and any long enough absence would still trigger a resend. Tying the work to viewModelScope also means it is cancelled only when the ViewModel is cleared. The helper's name and exact behaviour still need settling in the shared code, and the now unused asLiveData import goes.

Both fixes need regression tests in ApplyTicketsFragmentTest. The first test waits for the four rows and then replays the prefetch order by hand. It creates a ticket row, an add-more row and another ticket row, then binds the first ticket row and the add-more row. It asserts, with assertSame, that the first ticket row's binding holds the adapter's mViewModel. It then clicks btnAddMoreTickets on the add-more row and expects StandInActivity to be started.

The second test needs control over the activity lifecycle, so I am splitting the existing open into launch, which returns the ActivityController, while open keeps returning the activity for the current tests. The test runs a local HttpServer that counts requests and holds each one on a CountDownLatch. It points lotteryBaseUrl at that server and clicks btnNext. Once the first request arrives, it pauses and stops the activity and idles the main looper for ten seconds, comfortably past the old five-second window. Then it starts and resumes the activity, releases the latch, and waits for a toast. At that point the count must still be exactly one.

Edge cases in that test: the server uses a cached thread pool. A duplicate request would otherwise wait behind the first one on a single handler thread and go uncounted. The server is stopped in a finally block so a failure does not leak the port. The existing server is still closed in the After method.